Other code, written in Java-style form, reads `savedStateHandle` on `EditRosterViewModelImpl` as a plain field. Today the property is exposed only through a Kotlin getter, so those direct field reads fail. The handle should be reachable as a real public field, without changing its value or type.

In `EditRosterViewModelImpl`, `savedStateHandle` is a `val` set from the constructor parameter of the same name. Kotlin compiles it to a private backing field plus a `getSavedStateHandle()` getter. Anything that accesses `savedStateHandle` as a field from the JVM side cannot see it. Other files in this change add `@JvmField` to the same kind of constant or slot for the same reason, so the fix here is to annotate the property with `@JvmField`. That keeps the Kotlin-side name and the constructor wiring as they are. Adding a Java-facing wrapper would be the other route, but it would duplicate the property.

The annotation removes the generated getter, so any caller that uses `getSavedStateHandle()` has to be found and switched to the field. That still needs a look. The neighbouring properties, `updateRosterUseCase` and the two use cases, keep their getters for now. A test should build the view model with a handle and check that the field returns that same instance.